Payloads sent from the IR dispatcher are supposed to carry a "cntr" value that is strictly higher than any earlier payload's. When commands are built or re-stamped from more than one thread, two payloads can end up with the same value, so the receiver may treat one of them as a repeat. Each stamp must get its own unique, increasing number, including in launchAC, addRawData and the re-stamping path. Also, when the switch-action send fails with an exception, the dispatcher should reset its pending state before reporting "Incorrect data", so the next command starts clean.

Today every stamping site calls incrementCounter() and then, as a separate step, reads the volatile counter field into the JSON as "cntr". The field comment says incrementCounter keeps the ++ atomic, so the increment itself is probably guarded. The read that follows is not. Thread A can increment, then thread B can increment, and both then read B's value. Two payloads get the same stamp and A's value is skipped. launchAC, addRawData and the trigger re-stamp path all follow this increment-then-read pattern. In launchAC the increment even happens several statements before the put.

Making the field volatile or adding more synchronization around incrementCounter cannot fix this, because the gap sits between two calls. I'm adding a small synchronized nextCounter() that does ++counter and returns the result in one step. Each site then puts nextCounter() directly into the object. This also moves the increment in launchAC and addRawData to the moment the value is stamped, so no number is used up before it is written. I'm keeping incrementCounter, since other code may still only need to move the counter on, and I'm updating the field comment to describe both methods. Both synchronize on the same instance, so their increments cannot interleave. Reads of counter elsewhere still need a look.

Separately, the catch block around sendCommand(uri, payload, 5) in the switch-action path only logs and calls the callback. Whatever was queued for that attempt stays behind. I'll call clear() before callback.finish("Incorrect data"). I should confirm that clear() only resets per-command state and does not drop anything the callback relies on.

A test should run many stamping calls from several threads at once and check that every "cntr" is distinct and that the values are consecutive with no gaps. It should also check that a forced exception in the switch-action send leaves the dispatcher cleared and still reports "Incorrect data".